Open Measurement (OM) ad telemetry cannot be reported properly today because a video's session has nowhere to keep OM state. Every OM ad event and OM warning should carry the session's sticky OM values: the OM session id, the measurement providers, the partner name and the service script version. These values must persist even when a later event arrives without them. The ad watched percentage should also use the ad length that the OM SDK last reported, which comes in seconds as a fractional number. Without this, analytics for OM-measured ads lack the fields they need.

Today `VideoSession` stores the ad length as a `long` and offers only a `long` setter. It has no field for OM state. The new analytics builder for OM events already receives the `VideoSession`, so the session is the natural place to keep this state. Keeping it there avoids a separate cache that would need its own lifecycle. The builder needs two things from the session: the latest OM ad event (to take its ad duration) and the sticky parameters. The sticky parameters should come from whichever of the two most recently carried non-null ones.

Each of the two setters stores its event as given, including null. Each setter replaces `omStickyParameters` only when the incoming event actually has sticky parameters. This means a warning without sticky data leaves earlier values in place, and clearing an event to null leaves them in place too. I am deliberately not adding these fields to the parcel. OM state belongs to the live OM SDK session and has no meaning after a restore, and leaving it out keeps `writeToParcel` and the parcel constructor as they are. I will state this in a comment next to the fields.

For the duration, I am adding a `float` overload of `setAdTotalDuration` that rounds with `Math.round`. The existing `long` callers still resolve to the `long` overload, and a `float` from the OM event picks the new one. One thing still needs a look: whether other code treats `adTotalDuration` in milliseconds. If it does, storing rounded seconds in the same field would mix units.

Tests should check four things. A warning without sticky parameters keeps those of an earlier ad event. Whichever of the event and the warning comes last with parameters wins. Setting an event to null clears it but not the sticky parameters. A fractional duration such as 14.5 rounds to 15.